The chat screen's message list (R.id.chatlist) uses the old XListView. It should switch to the newer list widget with a pull-to-load-more footer that shows its state. The binding code must cast the view to the same type the activity field declares, or binding breaks.

ChatActivity_ViewBinding looks up R.id.chatlist through Utils.findRequiredViewAsType and casts it to XListView, which matches the field type in ChatActivity. I am moving the chat list onto NewXlistView, which goes with an XListViewFooter whose hint follows the pull and which stays hidden until load-more is turned on. When ChatActivity's `list` field becomes NewXlistView, this binder has to pass NewXlistView.class and import it instead of XListView. Otherwise the field assignment no longer type-checks. The lookup by id and the error string "field 'list'" stay the same.

The chat layout also needs to declare NewXlistView under R.id.chatlist. If it still inflates XListView, findRequiredViewAsType probably fails with a cast error at runtime. I have to check that layout and every place the activity calls list-specific methods. A test should open ChatActivity and confirm that `list` binds as a NewXlistView and the send button still reaches onClickSendBtn.